The app does not ask the user to accept any terms of use at first start. It goes straight to the licence or activation flow. We need a terms screen shown before anything else. It should carry a title, the terms text, and two buttons: accept and decline. Accepting records the choice through the root view model, and the app carries on to its usual start route. Declining, or pressing Back, leaves the app. The accept button should hold focus so a TV remote can act on it at once. The playlist form route must keep working exactly as it does now.

Today RouteScreen serves only the settings/playlist?id={id} route. It builds a LibraryViewModel through a ViewModelProvider on the back-stack entry with the settings factory. It reads the "id" argument and turns it into a Long, or null for a new playlist. It passes PlaylistFormScreen a back action that pops the navigator's back stack. Its one constructor takes the factory and the navigator, and nothing else. There is no route that asks for the terms, so the start flow has nowhere to send a user who has not accepted them.

The new status routes (no network, update required) are handled by one Function4 told apart by a byte kind. I follow the same pattern and give RouteScreen a kind too, rather than adding another composable class for a single small screen. A second constructor takes onExit, the RootViewModel and the kind. It leaves settingsCallback and navigator null. The existing constructor sets kind to 2 and nulls the new fields, so the playlist route behaves as before.

The order inside invoke matters. In terms mode the factory is null, so I check for kind 1 first and return before the ViewModelProvider or the argument parsing runs.

The terms body mirrors StatusScreen. A back handler routes Back to onExit. A centred column holds the title and text strings in white. Below them is a row spaced by 16 and centred vertically with two ActionButtons. Accept calls session.acceptTerms() and carries the focus handle from rememberFocus, chained onto the modifier. Decline calls onExit directly, so declining and Back leave the app the same way. Both nodes are closed at the end. I put the two strings in a small loop to avoid repeating the long Text call.

Elsewhere, the nav graph needs a terms route built with the new constructor, passing onExit, the root view model and kind 1. RootViewModel needs acceptTerms. It probably has to persist the choice and move the start route on to whatever RootScreen would pick next. I still need to check that, along with how RootScreen decides to show terms first. The strings terms_title, terms_text, terms_accept and terms_decline have to exist in the app's resources.

A test should pin down four things. On a fresh start the terms route comes before the activation notice. Accept invokes acceptTerms and the flow moves on. Decline and Back each call onExit and nothing else. The playlist form still resolves its id argument and pops the back stack.